ForgotPasswordFragment extends ProfileFooter, although it is only a Compose host for the forgot-password screen and has nothing to do with profile footers. It should sit on the shared navigation fragment base like other screens and still report "forgot password" as its name.

The fragment extends ProfileFooter, implements Togglable and supplies its title through an override of getTitle() that returns "forgot password". It injects vennConfig and buttonLinker and hosts ForgotPasswordContent in a ComposeView. The content reads those lateinit fields, so injection has to finish before onCreateView. Nothing here appears to need ProfileFooter's behaviour, so the parent type is probably a leftover. I mean to extend app.navigation.BaseFragment instead. That base probably names screens with a screenName property rather than getTitle(), so I turn the override into a property getter that keeps the same string.

Changing the parent could change lifecycle order. I still need to check that BaseFragment does not inflate or touch views before injection, and that the isEnabled() override from Togglable still compiles. Any caller that reads getTitle() through the ProfileFooter type needs a look. A test should confirm that screenName is "forgot password", that isEnabled() is still true, and that the view builds with the injected fields set.